On the public-welfare bus detail screen, more history rows load in a background worker thread, and that thread appends them straight into the list the adapter displays. This mutates adapter-backed data off the main thread, which can cause list crashes or stale rows. Appending a page should happen on the main thread and refresh the list, matching the other paged list screens.

Right now the loader thread parses "showlist" with JSON.parseArray into WelfareBusHistory objects. When the batch is non-empty, it calls mListHistory.addAll on that worker thread and then increments page. The handler comment says every UI change goes through myHandler, but this append bypasses it. The adapter's backing list changes off the main thread and without notifyDataSetChanged at that moment. A ListView can then see a count mismatch and crash or show old data.

I'll wrap the addAll in runOnUiThread and call adapter.notifyDataSetChanged, with a null check on adapter, inside the same runnable. mListTmp becomes final so the runnable can capture it. I could instead send a new message to myHandler, but a small runnable is simpler and matches the other list activities I'm updating the same way. page still increments on the worker thread, and an empty batch still leaves page unchanged and keeps the server message. I'll update the handler comment to say that rows now go through runOnUiThread. Any existing notifyDataSetChanged in the handler's success path probably now runs twice, which is harmless, but I should check it. A test should confirm that rows are added only on the main thread, that the list refreshes, and that page moves only for non-empty pages.